The forgot-password screen's setup code is full of redundant explicit casts on view lookups. It casts the result of findViewById to Button, EditText or RelativeLayout even where the target type or the call being made doesn't need it. This adds noise and keeps an import alive only for casting, and lint flags it. Clean this up without changing how the screen behaves.

In onCreate the activity wires listeners with calls like ((Button) findViewById(R.id.btnGet)).setOnClickListener(this), and it does the same cast dance for btnOK and the RelativeLayout btnBack. setOnClickListener lives on View, so none of those casts buy anything. The field assignments to waitingBox, etCode, etPassword, etPassConfirm and btnGet also cast explicitly. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so those casts are redundant too. Once they go, RelativeLayout is used nowhere else in the file and its import can be dropped. I'm keeping the cast on activity_userphone_tv, because setText needs a TextView and the result is used inline with no typed target to infer from.

Inference moves the type check from the call site to the field declaration. So I should confirm that waitingBox is declared as something compatible with the section_progress layout, since a mismatch now fails at runtime the same way it did before. I'm touching UtilsMe alongside this in the same tidy-up spirit: an unused local whose value is always false gets replaced by returning false directly. The behaviour is the same. A quick smoke test should check that the buttons still respond, the phone number shows, and the progress overlay starts hidden.